Tapping an album on the Albums tab does nothing today. It should open that album's media grid on top of the tabs, titled with the album's name, and Back should return to the album list. Without this, users cannot browse an album's contents.

AlbumsFragment implements AlbumsContract, whose single method onAlbumClicked(album) is how the album grid reports a tap. The fragment has no working handling for it yet, so a tap goes nowhere. The browser for a folder's media is probably FileBrowserFragment, which I expect takes its title or target from a string argument under "extra_string". That key needs a look to confirm it is the one FileBrowserFragment reads, and whether albumName is enough to locate the album or a path is needed.

I add the fragment to the activity's supportFragmentManager at R.id.fragment_container and push it on the back stack, so Back pops back to the tabs. I use add rather than replace so the tab host and the album list stay alive and keep their scroll position. That also means the new fragment needs an opaque, click-absorbing background so the list beneath it doesn't show or take touches. A test should check that a tap pushes exactly one back-stack entry named after the album, and that Back restores the list.